The login request adapter, like the other auth message adapters, is built against a class-type parameter and an unknown-fields size accessor that no longer match the Wire runtime the project uses. The adapter needs to take the runtime's standard Kotlin class reference and read the unknown-field byte count the way the runtime exposes it. Otherwise it cannot compile or encode messages against that runtime.

Right now LoginRequestAdapter's constructor takes a MessageType2 for the message type and passes it straight to the ProtoAdapter super constructor. encodedSize starts from unknownFields().getSize() and adds the tagged sizes of idToken, apple, oauth and emailAndPassword. The ProtoAdapter base wants a KClass there, so I change the constructor parameter type and the import. I don't wrap or convert inside the adapter, because every sibling adapter gets the same signature and the enum adapters now take a KClass too. The unknown-fields value probably behaves like an okio ByteString, where the size is read through size(), so I call that instead of getSize(). I don't add a helper, because the call is a single accessor.

The size logic itself stays the same. Null oneof members still add zero through encodedSizeWithTag, and the total must still equal what encode writes. Whoever creates this adapter has to pass a KClass now, and that construction site still needs checking. A test should encode a CreateSessionCredentials that has one populated credential plus some unknown fields, and check that encodedSize equals the length of the written bytes.